When the BPM picker dialog is dismissed without a choice, the host screen's confirm button stays disabled. This happens through its Cancel button, the back key or a tap outside. Users are stuck unable to confirm. Any way of leaving the picker without a value should restore the confirm button.

Right now the picker's Cancel button calls dismiss(), and nothing tells the host anything. LocalBpmConfirmFragment disables bpmConfirmButton when it opens the picker. Its comment says only refreshConfirmButton or notifyItemChanged turn the button back on. Done reaches the host and leads to notifyItemChanged. Cancel, back and an outside tap never do, so the button stays off. A plain dismiss() doesn't fire onCancel. Back and an outside tap do cancel the dialog, though, so onCancel is the one hook all three paths share. I'll make the Cancel button call dialog?.cancel() so it goes through the same route. Then I'll override onCancel to call super and then refreshConfirmButton on findListener() when it is a LocalBpmConfirmFragment. This is better than patching onCancelClicked alone, which would still miss back and outside taps.

I shouldn't put the refresh in onDismiss. That would also fire after Done, which already enables the button through notifyItemChanged. The safe cast means other hosts are left alone. The comment in LocalBpmConfirmFragment needs rewording to say which path enables the button. Tests should check that each of Cancel, back and an outside tap re-enables the confirm button. They should also check that Done still works as before.